The profile-photo tests check too little. After taking a photo with the camera, the test only confirms that the server now serves something starting with JPEG bytes. It never checks that the profile shows the photo just taken, or that the uploaded image has the right size. Choosing a photo from the library is not checked against the server at all. The pencil menu check would also pass if extra items appeared. The tests should prove that the chosen picture is what the screen shows and what the server stores, for both paths, and that the menu holds exactly its three items.

Today the camera test feeds a bitmap back through `receiveResult` as the "data" extra, confirms the dialog, and waits for the success toast. It then calls `openProfile()` again, waits until `storedPic()` differs from the old URL, and reads two bytes from that URL to compare against `0xFFD8`. That proves a JPEG was stored. It does not prove the JPEG came from our shot, and it does not check that the profile's `R.id.photo` view shows the new bitmap. The library test goes as far as the success toast and stops. It never checks that the upload reached the server.

I'll strengthen both. For the camera path, the drawable on `R.id.photo` should wrap the very bitmap we handed in, so `assertSame` on `getBitmap()` against `shot` is the right check. Equality would be weaker and could pass on a copy. That brings in `assertSame`, and `assertNotEquals` goes because it is probably unused now. For the served image I'll decode the bytes with `BitmapFactory` and check its width is 40. That ties the stored file to our input without comparing bytes exactly, which JPEG re-encoding would break.

The library test needs the same reopen-and-fetch step. I'll move the reopen, the wait for a changed URL, and the download into one private helper that returns all the bytes. Both tests then call it with the old URL. The library test must capture `oldUrl = storedPic()` right after the profile loads and before choosing, or the wait has nothing to compare against. There I'll assert the decoded height is 60. The test already checks a width of 40 on the shown bitmap, so checking the other side shows the picked image arrived with its own shape. This assumes the media file is 40 by 60, which I should confirm where it is built.

Reading the whole stream changes how the magic number is checked. `in.read()` returns an unsigned int, but bytes from an array are signed. So the first two bytes need `& 0xff` before the shift, or the check fails for 0xFF. `readAllBytes` needs Java 9 or later, so I should confirm the test toolchain allows it. I also need to check that `BitmapFactory.decodeByteArray` really decodes under our Robolectric setup and does not hand back a stub with made-up sizes. If it returns null, the test dies with a null pointer rather than a clear message, which I can accept for now.

The pencil-menu check in `chooseFromPencil` joins items 0 to 2 by hand, so a fourth item would slip through. `Arrays.toString(shadowOf(menu).getItems())` against "[Take Photo, Choose from Library, Cancel]" pins both the exact order and the count. That needs the `java.util.Arrays` import.

The other test classes are being tidied at the same time: unused ksoap2 imports go, and static state is cleared between tests. None of that touches this file's logic. What these tests must pin down is this: the camera bitmap is the one displayed, the server keeps a JPEG of the shot's width, the library pick reaches the server with the picked image's height, and the menu lists exactly three entries in order.